The ScanCallback interface reports successful completion through a method called onCancel. Readers of confirm, decline and fingerprint-registration code have to be told by comments that "cancel" means success. The success path should be named for what it is, so callers are no longer misled.

Right now ScanCallback has onError(ApiError) for failures and a no-data onCancel that every implementation treats as success. In PCTransactionFixer, both the CONFIRM and DECLINE branches set result to Result.SUCCESS and call finish() from onCancel. The comment even has to explain that "onCancel is the success path." ElbeTor calls onCancel in two cases: after the server accepts a request, and when a fingerprint is already registered. The name is simply wrong, so I am renaming the method to onSuccess in the interface rather than adding a second method. A second method would leave two meanings for one outcome.

Renaming breaks every implementer and caller, so they all change together. That covers ElbeTor's call sites, KeyRegisterPresenter's two overrides, and both anonymous callbacks here, along with the comments that mention the old name. The interface Javadoc changes too. Behavior stays identical. Any remaining onCancel override elsewhere in the project would no longer compile, so I need to check that none are left. A test should confirm that a successful confirm or decline still ends with Result.SUCCESS.